The aggregator's row-value table and its per-row duration and time indexes use collection types with unclear, cryptic names. Their methods are single letters (f, e, a), so a call like valueTable.e(rowId) tells a reader nothing, and the same opaque types recur across the snapshot and heap code. I want these fields and their calls to use readable, descriptive names that show what the structure is and what each call does. Nothing the aggregator does should change: rebuild still resets state, and unaccumulated rows still read as 0.

Today Aggregator keeps three int-keyed structures. valueTable maps a row id to a long[] of per-column values, and valueIndex and infoIndex map row ids to longs. All three are declared with opaque types, and every call on them is a single letter. rebuild() calls f() on each to reset it before walking the event tree. getValue and accumulate call e(rowId) to fetch a row. When accumulate finds no row, it calls a(rowId, row) to store a new long[] sized to getColumns(table).length. The code only works because the reader already knows that f means clear, e means get and returns null when absent, and a means put.

I'll switch the fields to descriptively named types: IntMap<long[]> for valueTable and IntLongMap for the two indexes. The calls become clear(), get() and put(). I'm not wrapping the old types or adding comments, because the same opaque types appear in SnapshotDatabase, IndexInitializer and ClassGarbageStats, and a per-file workaround would leave the confusion everywhere else. The semantics must match exactly. get has to return null for a missing key, since getValue turns null into 0 and accumulate uses null to decide when to allocate a row. clear has to empty the map fully, because childColumns is deliberately kept across rebuilds while these tables are not.

Other callers need updating too. IndexInitializer writes to valueIndex and infoIndex through the owner, and its calls move to add, get and putIfAbsent. One b(...) call there is still unrenamed, so I need to check what it does before giving it a name. ClassGarbageStats switches its parameter types the same way, and it still calls b on some IntLongMap arguments. A test should pin down that a row never accumulated reads 0 in every column, that the first accumulate allocates a row and later ones combine into it, and that rebuild() leaves no stale values behind.